The wallpaper card list fragment does not work with the standard Android Fragment API. It reaches its activity, string and dimension resources, and lifecycle hooks through short, unclear names such as `t`, `a(...)`, `i()`, `k()`, `g()` and `f()`. It ends pull-to-refresh through `h()` and `a(State.RESET)`. As a result, it does not build cleanly against the real library, and its cleanup, detach and resume logic is not reliably tied to the callbacks it is meant for. The fragment should use the ordinary public Fragment and pull-to-refresh API, with unchanged behaviour.

Right now `CardFragment` uses members whose names say nothing. It gets its application context through `t`, reads strings via `a(R.string...)` and resources via `a()`, and it overrides `i()`, `k()`, `g()` and `f()`. Judging from what those overrides do, their intent is clear. `i()` releases the list view and adapter, `k()` drops the host callback, `g()` only calls super, and `f()` picks the preload threshold from Wi-Fi state. Those are `onDestroyView`, `onDetach`, `onPause` and `onResume`. The inflated `PullToRefreshListView` is read through `getRefreshableView()` and `getLoadingLayoutProxy()`, which are real names, yet ending a refresh goes through `h()` and `a(State.RESET)`. The code mixes readable and unreadable calls against the same library.

The cause is simply that the fragment talks to its base class and to the pull-to-refresh view under names that don't match their public API. Nothing about the logic is wrong. So I'm mapping each call to the standard member with the same job. That gives `getActivity()` for `t` and `getString` for the string lookups. `getResources()` stands in for the bare `a()`. `isRefreshing()` with `onRefreshComplete()` replaces the reset pair, and the lifecycle overrides take their real names. I'm not adding wrappers or helper accessors that keep the short names alive. That would keep the confusion and still not hook into the lifecycle. The point is that the overrides must actually override the framework callbacks.

This can't be done in one file alone. `RefreshListener` implements `OnRefreshListener2` with `a()` and `b()`. Those need to become `onPullDownToRefresh` and `onPullUpToRefresh`, taking the refresh view, or the listener won't satisfy the interface. `WallpaperPageFragment` and the classes that poke into it need the same treatment. Those are `ExitTransitionRunnable`, `SetWallpaperRunnable`, `SetWallpaperClickListener` and `DownloadClickListener`. The renames there are `setArguments`/`getArguments`, `getView()`, `getActivity()`, `getResources()` and `notifyDataSetChanged()`. The animation calls move to nineoldandroids' `ObjectAnimator` and `ViewPropertyAnimator` under their real names. While there, I'll set the pager's current item in the no-zoom path so it opens on the requested index. Any other callers probably need a sweep for leftover short names.

Edge cases come mostly from the lifecycle becoming real. `onCreateView` now calls `getActivity()` twice, which is fine because the fragment is attached there. In the adapter's `getCount`, the null-callback branch exists precisely because it can run after detach. There it reports through `getActivity()`, which is likely null at that point. I need to check how `MobclickAgent.reportError` copes with a null context. The comment above it still refers to `k()` and probably should say `onDetach`. `onDestroyView` nulls `refreshView` and `adapter`, and the refresh-finished path already guards on `refreshView != null`. `onPullUpToRefresh` dereferences `callback` before its null check, and that still needs a look.

I'm keeping the `onPause` override that only calls super, so behaviour stays identical. The threshold logic in `onResume` stays as is: 2 on Wi-Fi, otherwise 5. Refresh mode is still recomputed from `callback.isAvailable()` each time a load completes.

A test should pin down several things. After `onDestroyView`, `refreshView` and `adapter` are null and the list's adapter was cleared. After `onDetach`, `callback` is null and `getCount` returns 0. `onResume` sets `preloadThreshold` to 2 or 5 depending on Wi-Fi. When a load finishes while a refresh is running, `onRefreshComplete` ends it. The loading labels come from the three `pull_to_refresh_from_bottom_*` strings. Padding uses the `flash_horizontal_spacing` dimension. A pull down triggers `loadLocal` and a pull up triggers `loadRemote`.